The downloads handler mishandles deletions in three ways. Stored rows are matched to incoming models by entity id only, so two items that share an entity id but differ in type can be matched to each other. The caller's explicit deletion list is queued once per model, so it is duplicated when there are several models and dropped when there are none. And when a model has no downloadable, stored files are still queued for deletion even though the row is not updated. Each requested deletion should be queued exactly once, and files should be deleted only for rows that actually change.

Right now `handle` loads every stored row for the incoming ids with `getByEntityIds` and then pairs each model using `model.id.entityId == it.entityId`. The id evidently has more to it than the entity id; the comment says matching ignores entity type. So a stored row for a different entity type with the same entity id can be taken as the model's row, and its files would be diffed and deleted wrongly. Comparing the full key, `model.id == it.id`, fixes this. It probably depends on the id type having value equality, so I still need to check that it is a data class or overrides `equals`.

The `deleteDownloadables` list is mapped to `DeleteMaterials` inside the `forEach`. With N models it is queued N times, and with an empty `dbModels` it is never queued. Those deletions do not depend on any model, so I will queue them once, before the loop, still only when the list is non-empty. Making the loop skip the duplicates would not help, because the empty-models case would still lose them.

Inside the matched branch, the stored-minus-new diff (`currentDownloadList.removeAll(oldDownloadList)`) is queued for deletion unconditionally. The `updateDownloads` call, however, runs only when `oldDownloadable != null`. A model with no downloadable therefore leaves the row unchanged but can still have its files deleted, so the database points at missing files. I will put the deletion under the same `oldDownloadable != null` condition and fix the comment to match. The status checks with `dnsm.getStatus` stay as they are.

Tests should cover: two models with the same entity id but different types each get their own row; the explicit deletion list is queued once with several models, once with none, and not at all when empty; and a model whose downloadable is null queues no deletions and does not update its row.